The TV listener classes no longer compile because they import helpers and the fragment binding from packages that have moved. Point them at the current locations, and have the channel observer use the standard AndroidX lifecycle observer type, so the TV screen builds again.

ChannelLiveObserver rebuilds the list of available qualities for the selected channel and applies the saved quality to the info bar. It still imports Outlines, FragmentTvBinding, PreferencesHelper and ViewUtils from old app.common and app.iptv.core packages, and it implements an interface named z0.q.b0, which is an unclear name. The sibling listeners and TvObserver are moving to app.tv, app.di.ui.databinding and app.prefs, and TvObserver is switching to androidx.lifecycle.Observer. This class has to follow, or it stays the one file that still points at the old paths and does not build.

I'll only swap the imports and the implemented interface and leave the observer logic alone. TvObserver uses the generic Observer<T>, but this class stays on the raw type, so its existing onChanged override has to keep matching that signature. I'll check where the observer is registered on the view model's LiveData so the raw type still fits there. A test should make sure the module compiles and that a channel change still refills the quality list and applies the saved quality.